The view-binding classes for several list screens refer to view ids through names like R.ViewIds.header_text, and in at least one class R.ViewId.header_text. The standard Android resource class puts view ids under R.id, so these references don't line up with how ids are normally exposed. The bindings should reference each id the standard way. That way each binding still looks up the same views by the same names, reports the first missing one as before, and builds and works against the project's resources. It matters because every screen using these bindings depends on this lookup succeeding.

Each binding's bind method walks a labelled missingId block. It sets id to a resource constant, calls rootView.findViewById(id), and breaks out on the first null so the missing id can be reported. In this class the constants come from R.ViewIds: desktop_taskbar, header_left, header_text, left_img, list_view, nonelay, right_one_img, right_two_img, shuoming and text_tip_info. The sibling bindings for Myhomework and Periodlist use the same R.ViewIds prefix. Courselist uses R.ViewId, singular. The generated R class normally exposes view ids as R.id, so these nested class names are probably not what the project's R provides. They are also inconsistent with each other. Either way, the references should be the conventional R.id.

The fix is to replace the qualifier in every lookup and leave everything else alone: the id names, the declared view types, the null checks and the order of checks. I considered adding an alias class or nested holder so the existing references keep resolving. That would spread a nonstandard naming onto resource ids for no gain. A mechanical rename to R.id keeps the bindings looking like ordinary view-binding output. The existing comments stay accurate: list_view still has to be a PullToRefreshListView or the assignment throws ClassCastException, and header_text still only resolves within rootView. Other bindings that aren't in this set may still use ViewIds or ViewId and need the same pass, and the rest of the project needs a search for any remaining references.

A test should inflate each layout and bind it, confirming that every field is non-null. It should also drop a view from a layout and check that the reported missing id is the expected R.id name, which shows the id variable still carries the right constant into the error path.